Tests that touch videos each clear the cached live or favourite video maps themselves, some in setUp and some in tearDown, and some clear only one of the two. That state can leak between tests. Reset both caches in one place at test start.

Today VideoFragmentTest and AllVideosActivityTest null GlobalObjects.liveVideosHashMap in setUp. DrawsActivityTest does it in tearDown. VideoPlayerActivityTest and YoutubePlayerActivityTest null favoriteVideosHashMap. No test clears both, so a test that depends on either map being empty relies on the earlier test having cleaned up. Any new test that forgets the line inherits stale videos from the last run. AppHost.startServer already resets process-wide state for every test: ViewModels, ClientFactory.client and CountriesModel.countryList. The video caches belong on that same list.

I'll set both maps to null in startServer, next to the countries reset, and extend the comment there. Then I'll drop the per-test assignments and the GlobalObjects imports they no longer need. VideoFragmentTest keeps resetting GlobalConstants.IS_FAVORITE_VIDEO_API_REFRESH_REQUIRED for now. I should probably check whether other tests reset these maps without going through startServer. A test should confirm that a favourite or live list starts empty even right after a test that filled it.